The demo classes (RandomListDemo, RandomListDemo2, RandomOutputDemo, FillerActivity and others) all lean on a shared helper class in androidx.fragment.app that is called `e`. Its methods are `p`, `z` and `d`. Nobody reading a call like `e.d(148)` or `e.z(names, ...)` can tell what it does without opening the helper, and the comments that mention those calls are just as opaque. I want the helper and its three methods to have names that say what they do, with every caller and comment updated to match and no change in behaviour.

Right now this class imports `androidx.fragment.app.e` and uses it in three ways. `e.p(...)` takes a handful of strings and returns an `ArrayList<String>`. `e.z(list, ...)` appends more strings to a list that already exists; its return value is never kept, so callers rely on it changing the list in place. `e.d(n)` takes an int and returns an int, which then feeds the "useless calculation" expressions of the form `a * b - a / b`. The code around each call is readable enough. The calls themselves are not, because the one-letter names tell the reader nothing. The comments that reason about them, such as "A zero from e.d(36) would make the division throw" or "the lists built with e.p elsewhere", inherit the same problem.

The only thing wrong here is naming. I can see no bug in how these helpers are used. I'll rename the class to `SharedHelpers` and its methods to `newArrayList`, `addAll` and `randomInt`, matching what each call site does with the result. I'm inferring `randomInt` from the comments that treat a zero result as possible. I'll leave the method bodies exactly as they are, so every call still does the same thing under its new name.

I thought about an alternative: keep `e` and add descriptive wrapper methods beside the old ones, or wrap it in a new facade class in the demo package. That would keep both names alive, and readers would still run into `e.*` wherever someone forgot to migrate. Renaming the class and its methods in place and updating every caller is simpler. It leaves one name per operation and no dead aliases.

A rename like this has a wide reach. Every file that imports `androidx.fragment.app.e` has to switch to the new import and new method names in the same step, or the build breaks. That includes this file, RandomListDemo2, RandomOutputDemo and FillerActivity, and probably others beyond those, so I'll search the whole project for the import and for `e.p(`, `e.z(` and `e.d(` before I call it done. Comments need the same care. Several explain behaviour in terms of the old names, such as the note that `labels` holds the four printed strings plus the four appended by `e.z`, or the one about division throwing on a zero from `e.d(36)`. Those should name the new methods so they stay accurate. Other odd names here, like the `android.support.v4.media.a_2` import, are outside this task, and I'll leave them alone.

A few edge cases need watching. `addAll` also exists on `ArrayList`, but here it is a static method that takes the list as its first argument, so the calls don't clash. `d` is called with both plain literals and casts like `(int) 186`, and both still match an int parameter. The division-by-zero hazard in expressions like `vlzInt1 * intY - vlzInt1 / intY` stays exactly as it is, because this rename doesn't touch arithmetic or control flow. If the helper class lives in a separate module, its own file has to be renamed in the same step.

For verification, the main check is that the project compiles with no leftover reference to the old class or method names. A test should also pin down that behaviour hasn't moved. `newArrayList` should return a list with exactly the given strings in order. `addAll` should append to the list it is given, in place. Methods such as `shuffleAndPrintRandomItem` and `pickRandomItemAndYCalc` should still print the same kinds of lines as before.